When a task is revoked back to a countersign (multi-instance) step, the jump does not set that step up the way a normal arrival along a sequence flow would. Afterwards the countersign does not behave correctly, so revoking into a multi-instance node and approving again should produce fresh sign tasks and carry the process on to the next task.

Right now the jump command in AbstractTaskActionHandler destroys the owner's scope with reason "jump", reactivates the owner, and then calls owner.executeActivity(target). That runs the target's behavior directly on the owner execution. A multi-instance activity is a scope, though. When the engine reaches one along a transition, it first creates a child execution for it and then runs the multi-instance behavior on that child. Jumping straight into executeActivity skips that step, so the multi-instance bookkeeping probably ends up on the owner itself. That would explain why a revoke into a countersign step goes wrong.

Instead of writing special handling for scope activities, I'll do what a taken transition does. I'll set the target activity on the owner and call performOperation(AtomicOperation.TRANSITION_CREATE_SCOPE). That operation builds the child execution for scope activities and should just continue for non-scope ones, so ordinary jumps should behave as before. Whether other jump paths need the same treatment still needs a look. The test should finish a countersign to reach task2, revoke from task2 as u1, approve the new sign task as u1, and then check that task2 is once again the only active task.